MainApp and the classes around it refer to their base class, helpers and fields through short, unclear names like f_2, a.k, a.d and initialized. That makes the app hard to read, build against real libraries, or test. MainApp should use the real multidex application base and the usual Kotlin null-check helpers, and keep behaving the same. The preferences accessor must keep returning the "AndroidSecurity" private preferences once the app has started.

Right now MainApp extends f_2 and calls a.k, a.d and a.e from k.i.a. Judging by how they are called, they are probably the multidex application base and Kotlin's Intrinsics helpers under unclear names. onCreate checks the application context and the result of getSharedPreferences("AndroidSecurity", 0), then stores it in sharedPreferencesApp. getPreferences throws with the field name if that field was never set. I plan to extend MultiDexApplication and call Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException by name, keeping the same message strings. That way runtime behaviour stays identical. I am not writing a hand-rolled null check, because the sibling presenter and splash classes are moving to Intrinsics too. The static flag `initialized` gets the clearer name `isDemo`. Any readers of that flag elsewhere probably need renaming as well, so I still need to look for them.

MultiDexApplication and the Kotlin stdlib have to be resolvable as dependencies. Other classes are switching in the same way, for example the listeners to io.reactivex Consumer.accept and the splash activity to AppCompatActivity and Tasks. A Robolectric test should pin down that, once the app starts, MainApp.getPreferences() returns the very same object as the application's "AndroidSecurity" MODE_PRIVATE preferences. The same test can check that the splash screen opens HomeActivity after three seconds and not before.